The creature update and animation code for `Monster2` calls accessor helpers whose names no longer match what they return. One takes the distance to the aspect point's second coordinate through a call named like a counter. The others read the target index, the step counter and the animation frame step through one-off helpers. The shared accessor set is being consolidated across the project, and `Monster2` should use the unified names so the code builds and reads clearly. Chasing, wandering, stopping and sprite-frame selection must behave exactly as they do today.

Today `Monster2` picks its target from the target list. It looks up the creature with `FieldAccessHelper.findTarget`, passing the entry's state and the result of `GuardedAccessors.getTargetIndex(entry)`. If that target is alive, it copies the target's position into `goalX`/`goalY`. The movement state machine then decides when to stop or restart by comparing `com.oblano.FieldAccess.getTravelDistance(this)` against `Accessors.getRange(this)`, or against half of it while halted. It also checks whether `Accessors.distanceBetween` from the current position plus delta to the point given by `getAspectOf(this)` and `getCount(this)` has reached `getHitRadius(this)`. The draw path indexes the frame tables with `GuardedAccessors.getFrameStep(this)` in three places.

The need is mostly one of naming and of sharing helpers. `getCount` is the fourth argument to `distanceBetween`, and `getAspectOf` is the third. By that position it is the Y coordinate of the aim or aspect point, not a count, so the name misleads anyone reading the drift test. The project is moving these reads onto one helper set. Other classes are being rewritten to match: `Turret` now uses `Creature2.getAnimItem` in place of its own frame-step helper, and `getRandomIndex` in place of `pickIndex`. So `Monster2` should follow the same names. Those are `getIndexValue` for the target index, `getStepCount` for the travel counter, `getAimY` for the aspect point's Y, and `Creature2.getAnimItem` for the animation step.

I could keep the old helpers as thin forwarders and leave this class alone. That would leave two names for each field, and the misleading `getCount` would survive. A straight rename at each call site is simpler and keeps the logic untouched. The conditions, comparison operators and constants stay as they are. That covers the `> range`, `> range / 2`, 1-in-16 and 1-in-12 random checks, `>= hitRadius`, the `getSpeedBoost >= 50` and `<= 0` guards, and the run counter `> 20`. Only the accessor used to read each value changes.

The edge cases are about values, not control flow. `getAnimItem` is used directly as an array index into `scaledRow[scaledFacing]` and `frameRow[frameFacing]`. It has to return exactly what `getFrameStep` returned, or a frame could go out of bounds or the wrong sprite cell could be chosen. The local `frameStep` is assigned from it as well. Likewise `getStepCount` must read the same counter as `getTravelDistance`. Otherwise creatures would stop or restart at different times, or the `ticks = 0` resets would no longer line up with the counter being compared. I am probably safe on both, but I still need to check each replacement's body before relying on it.

Other call sites of the old names across the project need the same update. The removed helpers may still be referenced elsewhere, and those references would break the build. `BoardScreen`, `InventoryPanel2` and `Turret` are being moved over the same way. I also still need to look at whether anything else calls `getTravelDistance`, `getCount` or `getFrameStep` before dropping them.

A test should pin the behaviour down rather than the names. With a fixed random source and a creature whose step counter sits just above its range, and separately just above half its range while halted, the stop and restart decisions should match the current results. A drift test with the position exactly at the hit radius from the aspect point should still stop the creature. Drawing should pick the same frame cell for a known facing and frame step. One case worth covering is a frame value above 5, where the column clamps to 1.